If the user leaves the match detail screen in JbmDeatilActivity before its network requests finish, the late replies still act on the closed screen. They update views, show toasts or dismiss the waiting dialog, and this can crash or flash stray messages. Replies that arrive after the screen is gone should be ignored quietly.

Right now the detail screen fires two requests: one for DZHeadDataResponse and one for DZDataResponse. Each HttpCallback's onSuccess checks for code 100 and then fills views, or shows the server's message. Each onFailed shows a "网络连接错误" toast, and the second one also calls dismissWaiting. None of them checks whether the activity is still alive. A reply that lands after the user backs out therefore touches a destroyed activity and its dialog. I could try to cancel the requests in onDestroy, but I can't be sure the HttpCallback layer supports cancelling, so that still needs a look. The simpler fix is to return early at the top of every callback when isDestroyed() is true. It is cheap and it covers success and failure alike.

The same activity name appears in another file with matching callbacks, so I'll apply the same guard there too. Skipping dismissWaiting when the activity is destroyed should be harmless, since the dialog goes away with the activity. A test should finish the activity, then deliver a success and a failure. It should check that no view update, toast or dialog call happens, and that a live activity behaves exactly as before.